The PathSearchLimited constructor names its parameters with a "Param" suffix (rootParam, targetPathParam and so on). That makes it awkward to read and out of step with the naming cleanup happening across the codebase. Parameter names should match the fields they set, and behavior should stay the same.

Right now the PathSearchLimited constructor takes rootParam, targetPathParam, foundParam, matchesParam, countParam and limitParam. It assigns each one to a same-named field without a qualifier, which works only because the names differ. I want the parameters named root, targetPath, found, matches, count and limit. Each assignment then needs a this. qualifier, because otherwise the parameter would shadow the field and the field would never be set. That would be a compile error for the final fields. The sibling PathSearch constructor gets the same renaming, but it keeps its fixed limit of 5.

This is a pure rename. The parameter order and types stay identical, so callers are unaffected, since Java call sites don't use parameter names. A simple check is enough: build an instance with distinct values and assert each public field, especially limit, holds exactly what was passed.